The data-layer test calls the first election it loads for TPS_1 "governor", but nothing checks that it is the governor election. That name misleads readers about what the test covers. It should use a name that claims only that this is the first election loaded.

The test loads witnesses for BackendStandIn.TPS_1 and checks that there are two elections. It takes elections.get(0), checks two candidates and three pages, then stores a photo for each page and builds the last upload key from its election id. The comment says both elections of the normal vote have two candidates and three pages. So the test only needs some election, not the governor one. Calling it governor states a position and identity the test never checks, and the load order probably isn't something this test should pin.

I could look the governor up by a field and assert on it instead. That would add a dependency the test doesn't need. A neutral name like first is simpler and matches what the code actually relies on. The assertions, the loop over pages and the key built from electionId stay as they are, so the test's behaviour doesn't change.